On the map screen for picking a position, two things go wrong. Typing a non-integer radius such as "2.5" and then tapping the map is not cleanly rejected with a "半径格式错误" toast. Opening the screen with only a title and no mode does not hand the tapped point back when "完成" is pressed. Both should behave properly so bad input and plain callers are handled.

SetPickPositionMapActivity serves several callers. The service-centre flow passes a mode and a radius typed into et_radius. The tap handler probably reads that field with an integer parse, so "2.5" is not caught and does not produce the "半径格式错误" toast. I want to catch the failed parse, show that toast, and leave the chosen point and radius untouched. That way a later valid entry like "2000" followed by a tap still works as before, and the stored centre the test compares still matches the tapped point.

The second gap is a caller that only sets "title". The activity probably branches on the mode extra, and with none given the "完成" path likely neither sets a result nor finishes with RESULT_OK. I'll make the missing mode fall back to plain picking: after a tap, "完成" returns RESULT_OK with the point. The existing "请先指定圆心" guard before any tap should stay.

The test should check three things: the bad-radius toast, that the valid flow still saves the same point both on the server and locally, and that a mode-less launch yields RESULT_OK after a tap.